In the pay test rig, the helper that stands in for the game's pay call assumes the channel pay screen comes up straight after the call. For a CN account the SDK first asks for a real-name check, so these pay tests stall on that screen. The rig should get past the real-name step by itself, so that pay flows for CN accounts can be tested end to end.

Today PayRig.pay idles the main looper for two seconds, because the SDK accepts only one pay call in 1.5 s. It then calls AGPManager.eglsPay with the amount, product id, name and the order "B1*7", using a listener that records finish and cancel into results. After s.settle() it returns. Callers probably expect AGPChannelPayActivity to be on top at that point. For a CN account that has not passed the real-name check, the top activity is AGPAuthenticationActivity instead, and the following pay steps have nothing to act on.

I want the fix inside pay() rather than in each test, so every caller keeps its current shape. After settling, if s.top() is an AGPAuthenticationActivity, I type a name into et_authentication_realname and an ID number into et_authentication_number, tap btn_authentication_submit, and wait up to 5 with until() for AGPChannelPayActivity to be on top. Non-CN accounts never reach that branch, so their behaviour does not change. I will add the import, and the method has to declare throws Exception, likely because of step or until. Callers that do not already handle checked exceptions need a look. A test should show that a CN account reaches the channel pay screen and that payment then finishes.